The sound-mode bars painted at the bottom centre of the screen sit straight on whatever the form or soft keys drew there, so they are hard to read and look like stray pixels. The indicator should stand out clearly as a small, self-contained badge.

Today, after paintForm and paintSoftKeys, paint sets the colour to white and draws one bar per settings.soundMode step at the bottom centre. The bars start at getWidth()/2 - 4, step 5 pixels apart and grow 3 pixels taller each step. Nothing clears the area behind them, so they blend into the soft-key or form pixels underneath. I want a solid black box behind them with a white outline, so the indicator reads as its own element whatever is painted beneath.

I fill a black rectangle 14 wide and 12 high, starting at getWidth()/2 - 7 so it is centred, and flush with the bottom edge. I outline it with drawRect at 13 by 11, because drawRect covers one pixel more than its arguments, so the frame matches the fill exactly. Inside the frame the bars have to move up off the border. I start them at getHeight() - 6 and make them one pixel taller, so the bottom edge of each bar stays clear of the outline. I also check that the largest bar still fits inside the box. That depends on the highest soundMode value, which I need to look up. A zero soundMode should show an empty framed box, which is acceptable. The busy dot is unaffected. For testing, a headless start-up test could at least check that painting still runs cleanly.